In the chat screen, a picture I send is saved to local history with the message's own time field instead of the moment it was sent. When I leave the screen and come back, and the list reloads from history, that picture can show the wrong time or sit in the wrong place. Phone requests, phone agree and refuse replies, plan requests and unrecognised messages can also fail to appear in the open conversation. Sent pictures should keep their send time, and these incoming messages should always show in the chat.

When a picture send succeeds, the activity adds a bean to `recordList`, refreshes, and calls `MessageRecordManager.savePicMessage` with `message.getTime()` as the timestamp. On the sending side that field is probably empty or not the local send time, so the stored row does not match the bean just shown. Once the history is read back, for example after a pause and resume, the picture's time and order can differ from what the user saw. A `currentTimeMillis` value is already in scope at that point, so I will save `currentTimeMillis + ""`, which keeps the stored record consistent with the moment of sending.

Each of `onReceiveRequestPhone`, `onReceiveAgreePhone`, `onReceiveRefusePhone`, `onReceiveRequestPlan` and `onReceiveUnknownTypeMessage` begins with a guard that returns early unless `message.getUser()` equals `targetUser` and `message.getProjectId()` equals `projectId`. For these message kinds the user or project fields are probably not filled in the way the guard expects. Then a message meant for this conversation is dropped, or `getUser()` returns null and the call throws. I will remove the guard from these five callbacks. Before I do, I need to confirm that the code that routes these messages to the activity already limits them to the open conversation. Without that check, removing the guard could show another chat's request here. The other receive handlers, which this work leaves alone, should be checked for the same problem.

Tests should send a picture picked through the album helpers, then pause and resume the screen. The reloaded list should still hold the picture, in order, with a time near the moment it was sent. Each of the five message kinds should appear in the open chat even when the user or project field does not match the guard's expectations. Because `queryChatRecord` now returns an empty list for a null user, a reload after logout should show an empty history rather than fail.